When a linear or radial gradient drawable gets bounds that do not start at the origin, it draws the gradient shifted toward the top-left corner and out of place. The gradient should stay inside the drawable's actual bounds wherever those bounds sit.

In LinearGradientDrawable, the start and end points come from multiplying the fractional gradientStart and gradientEnd by the bounds' width and height. The result ignores bounds.left and bounds.top. Because the canvas draws in the parent's coordinate space, a drawable placed at, say, (50, 20) gets gradient points computed as if it sat at (0, 0). RadialGradientDrawable has the same flaw with its center. The fix is to offset each computed point by bounds.left and bounds.top. I am not translating the canvas in draw(), because the shader is built right from bounds and offsetting there keeps everything in one place. The offset step that turns the end point into a position relative to the start is not affected. It subtracts the start from the end, so the shared offset cancels.

For radial gradients, the radius depends only on width and height, so it stays the same. A test should use bounds with a nonzero left and top. It should check that the linear endpoints and the radial center land at left + fraction·width and top + fraction·height, and that bounds at the origin behave as before.